The item lambdas for the clickable card list still talk to the composer through older calls: type-specific change checks such as changedInt and a flag-taking endGroup(false). The rest of the project is moving to the composer's current API, with plain changed overloads and an explicit way to close replace groups. This file needs to follow, so that it keeps compiling against the updated composer. Skip behaviour, remembered values and the card rendering must stay exactly as they are.

Both branches of ComposableItemLambda work the same way. Each builds a dirty mask, with bits 4–5 recording whether the index changed (32 for changed, 16 for same). It calls shouldExecute with the force bit and a check of (i & 147) != 146. If that passes, it remembers a click supplier, renders ClickableCard with a remembered ItemContent lambda, and closes the group with endGroup(false). If not, it calls skipToGroupEnd. The changedInt calls and endGroup(false) belong to the composer surface that the rest of the codebase is dropping. Other files already use getCompoundKeyHash, getInserting and endNode, and they swap changedBoolean for changed.

I could keep a local shim that maps the old names, but the other call sites are being migrated directly, so I will do the same. changedInt(intValue) becomes changed(intValue). Overload resolution on an int should pick the int variant, though I still need to confirm that the composer has that overload and does not box the value into the Object one. endGroup(false) becomes endReplaceGroup(). The false flag appears to mean "not a node group", so that is the natural match. I also need to check that the matching start call is a replace group, because a mismatched start and end would corrupt the slot table. That start call is not in these hunks.

The masks 48, 147 and 146, the shouldExecute argument order here, and the 817889280 flags all stay untouched. A test should compose the list, then recompose with the same and with a different index and item. It should confirm that the cards skip and re-render exactly as they did before, and that remembered suppliers survive recomposition.